The token use cases no longer build against the HTTP client and logging APIs the project now uses. The response body is nullable, and LoggerManager offers its singleton through getInstance() rather than an instance property. Token granting and refreshing should compile again and behave exactly as before.

GrantTokenUseCase reads the token response with response.body.string() and logs through LoggerManager.instance.logger. Both assume APIs that probably differ from what the project builds against now. The body is nullable there, and LoggerManager is reached through getInstance(). I use response.body!! because I want the smallest change that keeps the flow intact. A safe-call with a fallback would hand null or an empty string to gson.fromJson and quietly change what gets stored. With !!, a missing body on a successful response throws NullPointerException. That is not an IOException, so it is not caught here and goes to the caller, which fits the existing comment about other exceptions propagating.

The non-success branch and the IOException handler keep their messages and still end in return false. RefreshTokenUseCase has the same pattern and needs the same edits. Other callers of LoggerManager.instance probably need a look too. Tests should check three things: a successful response is parsed and the method does not return false, a non-success status returns false, and an IOException returns false.